In the recent-files list, the row menu's delete and rename act on the file on disk, but the list does not follow. A deleted file stays listed. A renamed file is still listed under its old path, and that path no longer opens anything. This persists after the screen is reopened, because the stored list is never updated.

Renaming to a name that another file in the same folder already has should be refused, not left to the file system. The other file must stay as it is.

Row times use a 12-hour clock with no AM/PM, so morning and afternoon look the same. They should show in 24-hour form.

Today `RecentAdapter` builds each row from `jsonArray`, and the rows appear newest first. In the bottom sheet, delete removes the file at `finalPath` if it exists, shows a toast and notifies the file system. Nothing else changes: as the existing comment says, the adapter's array is left alone, and so is the stored copy. Rename builds `file2` in the same directory from the typed name and the old extension, then calls `file.renameTo(file2)` without checking the result. The list entry keeps the old path. Separately, `format` uses "hh:mm", which is a 12-hour hour with no marker, so switching to "HH" fixes the ambiguous times.

The cause is that nothing writes the outcome back to the data the list comes from. I want one small helper in the adapter, `updateEntry(index, newPath)`. It removes the entry when newPath is null, or sets its "path" field otherwise. It then writes `jsonArray` back to the app's shared preferences under `ConstantsFix.MY_PDF_CONVENT` and calls `notifyDataSetChanged`. Before relying on that, I still need to confirm that `ConstantsFix.insertMyPDF` and the loader read the same preferences name and key. Writing the stored list here, and not only reloading the view, matters because the list is read again whenever the screen is reopened.

Since rows appear newest first, the array index is `jsonArray.length() - 1 - getAdapterPosition()`. I compute it when the sheet is set up, next to `finalPath`, so both listeners capture the same value. For delete, I remove the entry only if the file is gone afterwards. That covers both a file that was already missing and a successful delete, while a file that failed to delete stays listed.

For rename, the file should move only when `renameTo` reports success, and only then is the entry updated. If `file2` already exists and is a different file, I show a toast and leave both files untouched. The `!file2.equals(file)` check lets the user confirm the same name without seeing the refusal toast. `FileAdapter` has the same rename gap, so it gets the same refusal check in its own rename dialog. The notify calls keep running in every case, as they do now.

Tests should pin down the following:
- Renaming one entry and deleting another leaves one row, named "renamed.pdf".
- Reopening the recent list shows the same single row, which proves the stored list changed too.
- Trying to rename a file to the name of an existing file leaves both files on disk.
- A later, valid rename still works and keeps the file's size.